Stored encoder probe results are written to JSON by `EncoderProbeResult.toJson`, but reading them back happens in a separate helper elsewhere. The format therefore has two owners that can drift apart whenever a field is added or renamed.

Reading should live next to writing. A stored list should parse back into results that compare equal to the ones that were saved. Older entries that lack the diagnostics field must still load.

Null-tolerant equality is also spread across several differently named helpers. This class and its callers should all use the same one, so that field comparisons behave the same everywhere.

Today `EncoderProbeResult` knows how to turn itself into a `JSONObject`, and its `equals` compares each field. The object-valued fields use `DeviceCapabilityUtils.valueEquals`. The cached-results loader in `CodecProbe` reparses the stored array through `ProbeHelpers.resultFromJson`. That puts the key names ("mime", "enc", "lbl", "bps", "w", "h", "fps", "ok", "facing", "phys", "lens", "halcrash", "why", "tried", "down_to", "whys", "diags") in two places. I want the reverse of `toJson` as a static method on the class itself, and `CodecProbe` should call it from there.

The parser has to mirror what `toJson` emits, including its nulls:
- `physicalId`, `reason` and `downTo` can be absent as values, so I check `isNull` for "phys", "why" and "down_to" before reading them as strings.
- `downTo` is a `Size`, so a non-null string goes through `Size.parseSize`.
- "whys" is always written, so `getJSONArray` is fine there and a missing key should fail loudly.
- "diags" is the one field older stored entries may lack. I read it with `optJSONArray` and let the loop guard on null, which yields an empty list rather than an exception.

The "lens" key feeds the `cameraId` slot in the constructor. I need to keep the argument order exactly as the existing copy method passes them: physId, camId, halCrash, reason, tried, downTo, whys, diags.

I could have kept a standalone helper and just fixed it up. Putting the method on the class keeps both directions of the format together, though, and that is the point.

For equality, the other files are converging on `DeviceCapabilityUtils.equalsNullable`. `CodecProbe` and `CameraLensPlanner` currently use `areEqual` variants. So this class switches all its object-field comparisons to `equalsNullable`, with no change in which fields are compared. Whether `valueEquals` still has other users after this still needs a look before anyone removes it.

Alongside this, `CodecProbe` needs its filter to read `mimeType` instead of `mime`. Its parse loop should call the new method. The catch around that loop already turns a malformed entry into a `Failure`, so a stricter parser does not crash the caller.

A test should round-trip results through `toJson` and back, and it should cover:
- null phys, why and down_to, to pin the `isNull` branches;
- a non-null down_to, to check that `Size` parsing matches what `toJson` writes;
- an object with no "diags" key, which should give an empty diagnostics list;
- "whys" order being preserved.

Comparing diagnostics may need care. The diags are `JSONObject`s, and `equalsNullable` on the lists probably falls back to element identity. So a round-trip equality test with non-empty diags may need to compare their string forms instead.